Opening documents through DocumentOpener can leak the broadcast receiver that listens for save and close events from the office app. This happens when opening by URL fails, when an exception is thrown, or when openAndListen is called again before the previous document closes. The receiver should always be cleaned up.

Right now openAndListen creates a new SaveCloseReceiver, registers it with an IntentFilter, and then opens either the file or the URL. The only place it is unregistered is the receiver's own handler, when it sees a close or back-key action. The return value of openDocumentByUrl is ignored, so a failed launch leaves the receiver registered with nothing that will ever close it. The catch block only prints the stack trace and also leaves it registered. A second call to openAndListen overwrites the receiver field without unregistering the old instance, so the old one can no longer be reached.

I'll put the unregister-and-null logic in one helper. I'll call it before creating a new receiver, when the URL open reports failure, in the catch block, and in onReceive on close. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, for example when the exception happened before registration. The helper therefore catches that case, and the null check makes repeated calls harmless. A test should check three things. A failed URL open leaves no receiver registered. Opening twice leaves only one receiver registered. A close broadcast followed by another open does not throw.